Some local variable names in the photo album selection page are opaque or misleading. One is a single letter, `p`, for the cover image path. Another, `bannerAdView`, names a RelativeLayout that only holds the banner. This makes the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour. The same kind of cleanup is going on across the other activity pages.

When the album scan finds a bucket with at least one image, it moves the cursor to the first row and reads column 1, the file path of the newest image. It stores that in `p`, logs it, and sets it as the ItemInfo title. `path` says what the value is, and it matches the name used for the same value in the folder page's loadFolders. In the setup code, `bannerAdView` holds the `rl_detail` RelativeLayout. It is passed either to NativeBannerManager.showBanner or to loadBannerAd. The name suggests an AdView, but the real AdView is created inside the loader and added to this container. `bannerLayout` describes it correctly and avoids being confused with the `adView` fields used elsewhere.

These are purely local renames, so every use inside each scope has to change with them. For `path` that means the Log.v call and setTitle. For `bannerLayout` it means both branches of the cached-native check. Nothing outside these methods can refer to them. I leave the log tag, the message text, the cursor column index and the ad calls as they are. There is no behaviour to test. The check is that the page compiles and still shows album covers with their counts and a banner in the detail slot.